Saving an edited video in the video editor can silently overwrite a video saved earlier. Saved clips are named after the current second, and when a file with that name already exists in the save folder the new clip still takes the same name, so the earlier video is lost. The "video saved" message is also shown even when copying the clip fails, so users are told the save worked when it did not. A save should always get a free name and keep earlier videos intact, and the message should match what actually happened. Tests should cover both.

In FUVideoEditActivity the save starts from basePath and tries basePath, then basePath_1, and so on while number stays below 1000, stopping at the first candidate whose file does not exist. The check builds new File(name) from the bare candidate, but the file actually written is tempName + ".mp4". A bare name never exists in the save folder, so the loop always stops on basePath. When an earlier "20240101_120000.mp4" is present, the new clip is copied to that same path. The comment above the loop even says the existing ".mp4" file does not count as a clash. The result message is picked by checking that videoPath is non-empty, which it always is at that point, so the success text shows whatever copyFile returned.

The smallest fix is to check name + ".mp4" inside the loop, so the existence test looks at the path that will be written, and to keep the result of copyFile in a local named copied. That same value then decides both the gallery and MediaStore registration and whether the toast shows save_video_success or save_error_message. I could instead put the extension into basePath and strip it when adding suffixes. That would touch more lines and change how tempName is built for no gain. I leave the behaviour when all thousand candidates are taken as it is, and I fix the comments so they describe the new check.

The existing test, saveRecordsTheClipIntoSaveFolder, polls the folder until exactly one new ".mp4" file of the expected size appears. For a second test I need the same setup: open the editor on a clip, tap save, render frames, wait. So I move that into a private save(clipName) helper that returns the names it added. Polling for a new file no longer works as the end signal for a save that might overwrite an existing file instead of adding one. The toast is a better signal because it is shown at the end of the save whether or not the copy worked. I reset ShadowToast before the click and wait until a latest toast exists.

After the save, the media change it posts probably loads covers on the app's background executor. I want that work finished before the test checks files or deletes them. So ActivityFuCameraTest gets a shared helper that waits until BackgroundExecutor's pool has no active tasks and an empty queue, then idles the main looper to run what those tasks posted. It casts the executor to ThreadPoolExecutor. That cast still needs a look to make sure it holds.

The new test cannot control the clock, so it fills the save folder with three-byte ".mp4" files named with the pattern yyyyMMdd_HHmmss for every second from five seconds back to 59 seconds ahead. Whatever second the save reads, its base name is taken. I am assuming basePath uses that same pattern in the save directory, which the comment's example suggests but which I should confirm. Files that already exist are skipped and not recorded, so cleanup never deletes something the test did not create.

The test should pin down that after the save every earlier file still has length 3, meaning none was overwritten. The cleanup runs in finally, because the save folder is shared with other tests. The original test keeps its checks through the helper: exactly one added file, ending in ".mp4", at least 2 * 64 * 48 * 3 / 2 bytes long. The suffixed candidates such as basePath_1 are not pre-created, so the save should land on one of them.